The test where a coupon covers the whole plan price (`aCouponForTheWholePriceRedeemsThePlan`) does not check the remove-coupon button on the payment summary. It should confirm the button is hidden before any coupon is applied and visible once the coupon is accepted, so a regression in that button's visibility is caught.

Today `aCouponForTheWholePriceRedeemsThePlan` adds the GOLDFREE coupon, opens the summary through `checkout()`, types "goldfree" into `etPromoCode` and clicks `btnApply`. It then waits for `btnRedeem` to become visible and checks that `tvNetPay` reads "₹ 0". It never looks at `btnRemove`, so the coupon's remove control could be wrongly shown or never shown and the test would still pass. I want two checks: `btnRemove` is not shown right after checkout, and it is shown after the apply completes.

For the second check I place it after the existing wait on `btnRedeem`, so the coupon response has probably landed before I look. I use `isShown()` rather than `getVisibility()` because it also fails if a parent view is hidden, which matches what the user actually sees. The other tests in the class need a look to see whether they should make the same checks.